The taxi's state fields have been renamed, and the HUD still reads the old names, so it no longer builds. The HUD should read the taxi's current fields so the turn-signal passenger timer and the minutes:seconds clock keep working as they do now.

The HUD reads four values from gameState.taxi. It checks hasPassenger to decide whether to draw the turn signals. It computes the clip height p as 2 + 13 * passengerTime / passengerTimeLimit. It takes gameTime divided by 1000 as the seconds shown on the clock. On the taxi these now exist as carrying, timeLeft, totalTime and timeRemaining. I am pointing each use at its new name one for one and keeping the arithmetic, the clip rectangles and the drawing calls as they are. Redesigning how the HUD gets its timer data would go beyond a rename.

The names hint at a change in meaning, so I need to check it. The comment says p grows toward 15 as passengerTime approaches the limit. If timeLeft counts down, the signal would fill the other way, and then the formula or the comment has to change. I also need to confirm that timeRemaining is still in milliseconds. A test should pin p at both ends of the timer and the clock text at a known time.